The data binding classes read each state flow's current value through a cast to MutableStateFlow, even where the variable being read already holds a flow of that kind. The cast adds nothing. It clutters already long expressions, probably draws redundant-cast warnings, and suggests that the variable's type is uncertain when it is not. The reads should call getValue directly on the variable. DeleteAccountBinding and the other binding classes should get this cleanup together. Views must behave exactly as before, including the null-flow cases that fall back to null text or false visibility.

In DeleteAccountBinding, the executeBindings path reads five flows: vmEtcReason, vmVisibleEtcReason, vmUserId, vmPassword and vmEnabledConfirmButton. First it calls ViewDataBindingKtx.updateStateFlowRegistration to move the observation to the current flow. Then it reads the value as an element cast applied to a MutableStateFlow cast of the local, for example (String) ((MutableStateFlow) vmUserId).getValue(). In sibling classes such as EmailInputLayoutBindingImpl and ReportStatItemBinding2, these locals are declared as MutableStateFlow. So there the inner cast turns a MutableStateFlow into the same type. I should check the local declarations in this file to confirm that they match. Any type that exposes getValue would let the cast go.

I am dropping only the inner flow cast. The outer element casts to String, Boolean and CharSequence stay, because the flows are used as raw types and getValue then returns Object. Removing those would mean adding generic parameters to the locals, which is a larger and riskier change than this cleanup needs. Re-typing the locals to StateFlow would be possible too, but it changes declarations for no gain here.

The null handling must stay exactly as it is. The explicit checks on vmEtcReason, vmUserId and vmPassword still set the value to null when the flow is null. The ternaries inside ViewDataBinding.safeUnbox for vmVisibleEtcReason and vmEnabledConfirmButton still produce false for a null flow or a null value. The dirty-flag branches that assign false when a flow's bit is not set also stay untouched. Registration indexes 0, 2, 3 and 4 on the visible calls must not change. The same edit goes into ItemMediaSelectBinding, EmailInputLayoutBindingImpl, ItemChildProfileBinding, ReportStatItemBinding2, ItemBoardEducationTopicBodyBinding, FragmentSimpleAttdClassDetailBinding and the other binding classes that read flows this way. Afterwards, each MutableStateFlow import still needs a look: the local declarations probably keep some of them in use.

No behaviour should change, so a test should pin down the current results. Binding a view model with values set should put those strings into the fields and apply the booleans to the confirm button and the etc-reason detail field. Binding a null flow should leave the text null and the visibility or enabled state false. Emitting a new value after binding should still update the view, which shows that the registrations still work.